When a sprite sequence is drawn straight to GL instead of through the batcher, a rest frame is not blank the way it is in the batched path. Both paths should show nothing during a rest and resume drawing afterwards, so that animations look identical whichever path a theme uses.

The batched path already treats a rest as blank. The existing test checks that executing the batch issues exactly one glDrawElements call and that the background lands where expected. The direct GL draw, which ends in glDrawTexfOES, probably picks a frame for the given time without asking whether that moment falls in a rest. I'd rather have both paths share one "is this a rest" decision than copy the check into the GL path, so they can't drift apart. Whether that helper already exists still needs a look.

The test should use the same sequence and background and call draw twice. At 1120, which should fall inside a rest, it must record zero glDrawTexfOES calls. At 1200 it must record exactly one. The second call's count is cumulative, so it relies on the first check having found zero.